The appointment filter for resource and period no longer fits the appointment-filter contract or the current appointment API, so it does not build or is never called. It should work again with unchanged behaviour: matching resource, recurring appointments always kept, others checked against the period.

Today `RendezVousFilter.accepts` keeps an appointment when `resource` is empty or when `StringUtils.compare` with the argument 20 finds a match against `rdv.getRessourcePlanning()`. Within that case it returns true straight away when `rdv.hasRecurrence(true)` holds, and otherwise compares the start date read through `getProp(EWDPropriete.PROP_DATEDEBUT)` with the period. The surrounding code probably now expects `AppointmentFilter` to declare `accept`, and `WDRendezVous` to offer `hasRepetition` and to expose its resource as a property, not through a dedicated getter. With the old names the `@Override` breaks.

I only rename and reroute. The method becomes `accept`. The resource comes from `getProp(EWDPropriete.PROP_RESSOURCE).getString()`, the same property style the class already uses for the start date. The recurrence check calls `hasRepetition(true)`. The comparison, the argument 20 and the early return stay the same. I still need to check whether `PROP_RESSOURCE` can be null for an appointment with no resource, and whether every caller of the old `accepts` has moved to the new name. Tests should cover four cases: an empty resource accepts all, a mismatched resource is rejected, a recurring appointment is accepted whatever its dates, and a plain appointment is still filtered by period.